The webview activity's network-request handling stores the H5 request payload in a local named `data1`. The name says nothing about what the value holds, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside the request-handling block, the activity reads `h5ParamsBean.networkRequestInfo.data` into a local called `data1`. If it is not empty, the activity parses it into the `body` JSONObject, and it handles `file` into `bodyFile` the same way. The numeric suffix suggests there are several "data" values in play. There is only one, and it is the request payload, so I'm renaming it to `requestData`. That matches the field it comes from and reads naturally next to `body` and `file`. I'm doing a similar cleanup in the carrier manage activity, where `entity1` becomes `selectedCarrier`.

This is purely a rename of a local. The emptiness check, the JSONObject construction and the `file` handling all stay the same. The only thing to verify is that every use of the old name within that scope is updated, probably just the `TextUtils.isEmpty` check and the constructor. No new test is needed beyond confirming it compiles and an H5 request with and without data still produces the same body.